The cache item's names misdescribe what they hold and take. The field holding a weak reference to the most recently opened file writer is called cachedValue. The method that creates a writer is called loadCached. The one that reports the stored file's length is called readStorage. Both load and loadCached name their integer argument bufferSize, although it is a start offset for reading and a target length for writing. Related tasks use one-letter fields such as w and r. Readers keep misreading this code, so the names should say what things are, with no change in behaviour.

Today CacheItem keeps a WeakReference<FileWriter> in cachedValue. When load runs, it reads that reference under lock and, if the writer is still alive, posts a FlushTask to the writer's handler before opening a reader from primaryStorage. loadCached opens a writer, stores a new weak reference to it and returns it, so only the most recently opened writer gets flushed. The integer passed through to openReader is what ReadTask skips to before reading, so it is an offset. The integer passed to openWriter is what FileWriteTask truncates the file to, so it is a length. Calling both bufferSize hides this, and readStorage sounds like it returns content when it actually returns a length, with 0 for a missing file.

I am renaming only, and keeping the logic the same. cachedValue becomes writerRef. loadCached becomes openWriter, which matches primaryStorage.openWriter. readStorage becomes getStoredLength. The parameters become offset and length, and the local in load becomes writer. I am not touching the locking, the weak-reference semantics or the order of flush-then-open. Together with this, the task classes rename w and r to writer and reader. Their comments refer to reader.offset, so FileReader's own length field probably needs to become offset too, and that file needs a look. FileWriteTask still reads writer.length.

Every caller of loadCached and readStorage, and any direct access to cachedValue, has to be updated. I still need to search the project for these, including tests and reflection-style access. Existing tests should pass unchanged apart from the new names. One test worth keeping or adding checks that load flushes the latest writer opened through openWriter. Another checks that getStoredLength returns 0 for a file that does not exist.